The view binding classes look up their child views with `com.bumptech.glide.c_2.v(id, rootView)`. That is an unclearly named helper that lives under the Glide package, and it has nothing to do with image loading. The result is that the layout bindings depend on an unrelated library's internals, and the lookup is hard to read or trust. Bindings should find child views through the standard AndroidX view-binding lookup. Behaviour must not change: a missing required view still raises the missing-view error, and the id is still reported.

In `ViewInfoBarcodeBinding`'s bind logic, each required child is fetched with `c_2.v(id, rootView)` and cast to its declared type. That covers the two triangle ImageViews, the caption `YdRoundedCornerLayout`, the triangle ConstraintLayout and the caption TextView. Each result is null-checked, and a null breaks out of the `missingId` block. `id` still holds the id that failed, so it is what names the missing view. The lookup itself goes through a Glide-namespaced class with an opaque name. Nothing in a binding should route through that.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the helper generated bindings normally use. It takes its arguments in the opposite order from `c_2.v`, so I need to swap them at every call site. I will also add the import for `ViewBindings` and drop the `c_2` import. I keep the casts, the null checks and the `break missingId` flow exactly as they are, so lookup order and error reporting stay the same. A view of the wrong type under an id still fails at the cast, not as a missing view.

The same substitution has to be made across the other binding classes, for example `LayoutAddDependantSponsorBinding`, `LayoutPreCallClinicBinding`, `LayoutLanguageBinding` and `ViewHolderMissionContainerBinding`. After that I should search for any remaining `c_2` references. I also need to confirm that the project depends on the viewbinding artifact that provides `ViewBindings`.

A test should inflate this layout and check that every field is bound to the right view. It should also remove one child, such as `tv_caption`, and check that binding fails with that id's resource name in the message.